DynamicAdapter loads the avatar frame (toushi) and noble medal images through ImageUtils.loadFrame. The sibling DynamicListAdapter loads the same two images through ImageLoader2, so two feed adapters take different paths for the same pictures. I want DynamicAdapter to use the same loader, so both feeds load frames and medals the same way.

Right now DynamicAdapter loads getToushi() into iv_headFram and getMedal() into iv_GuiZU_image through ImageUtils.loadFrame, and only when the value is non-null and non-empty. DynamicListAdapter is moving to ImageLoader2.load(context, url, view) for the same two views. So I'll switch both calls here to ImageLoader2.load and replace the ImageUtils import with ImageLoader2. The arguments stay the same: context, the "" + value string, and the view. If that was the only use of ImageUtils in this file, the import can go.

I'm deliberately leaving the conditions alone. There is no else branch, so a recycled row keeps whatever frame or medal its views already hold. DynamicListAdapter hides the views instead. Making this adapter match that would be a separate change in behaviour, and this one should only swap the loader.

It's worth checking that ImageLoader2.load treats these URLs the way loadFrame did, in particular whether loadFrame did anything special for frames, such as animated images. A test should confirm that a row with a non-empty toushi or medal loads that URL into the matching view, and that an empty value loads nothing.